The party member list crashes when a member has no avatar, because an empty or missing avatar address breaks the image request. Members without avatars should still appear, showing the default image. The same problem exists on the impression, VIP invite and contact list screens.

In PartMemberActivity's adapter, convert always wraps item.getAvatar() in a new GlideUrl with Headers.DEFAULT before handing it to the drawable RequestBuilder. GlideUrl probably rejects a null or empty string in its constructor by throwing, so one member with a blank avatar takes down the whole list while it binds. I could fix the backend data or replace blank values with a placeholder URL. But a guard at the call site is the smallest change. I check TextUtils.isEmpty on the avatar, build the GlideUrl only when there is text, and otherwise pass null to load. Glide probably treats a null model as a failed load and falls back to whatever placeholder or error drawable the request options set. Whether these builders set one still needs a look.

The same unguarded construction appears in ImpressionActivity and VipInviteActivity, and without Headers.DEFAULT in ContactListFragment. I apply the same check in each, plus the TextUtils import. A test should bind items whose avatar is null, empty, and a valid URL. Null and empty should not throw, and a valid URL should still load with the default headers.